Tests that drive the example game through the cydator SDK layer leak state from one test to the next. The shared reset helper clears several SDK singletons, but not the cydator ones. Each test should start from a fresh SDK, so that one web pay or login test cannot affect another.

Today TestSdk.reset walks a fixed list of classes: UnifySDK, User, Pay, SDKImpl, DataMonitor, DeviceInfo and TSYSDK. For each one it clears the static field named "instance" through reflection. The new web pay test builds GameActivity and goes through com.cydator.sdk.SDKManager. The game side probably also keeps a Unify89KSDK singleton. Neither is on the list, so after the first test their instances still hold the old activity, listeners and login state. The next test would then reuse them.

The simplest fix is to add SDKManager and Unify89KSDK to the array and keep the single reflective loop. That means no separate teardown code in each test. It only works if both classes keep their singleton in a static field called exactly "instance". If they don't, getDeclaredField throws, so I still need to check that. The web pay test already clears its own DialogUtils and ReflectResource statics, and those stay there. A test should run two game-driven tests one after the other and check that the second logs in fresh.